The converted CSV output has two problems. When sound velocity is selected but salinity is not, the sound velocity column appears to come out wrong, probably because it depends on a salinity value that is never computed in that case. Also, on machines whose default locale uses a comma as the decimal separator, numeric columns are written with commas inside the numbers, so the comma-delimited file no longer splits into the right columns. Sound velocity should be correct whatever else is selected, and numbers should always use a period as the decimal mark.

In the conversion step, salinity is computed from conductivity, temperature and pressure only when salinity output is on, or when oxygen is installed and oxygen output is on. Sound velocity is needed for its own column, but it is not in that condition. I expect the sound velocity calculation relies on the salinity set on `convSample` inside that block, so I still need to confirm where `setSoundVelocity` is called. If a user picks sound velocity without salinity, the sample's salinity is probably left at its default and the sound velocity is computed from that. I will add `settings.isOutputSoundVelocity()` to the condition. That is simpler than computing salinity separately near the sound velocity code, and it keeps the single place where salinity is derived.

The second problem is in the writer. Every numeric column is formatted with `String.format` using only a pattern, such as "%9.4f," or `condFormat`, so the default locale decides the decimal separator. Under a locale such as German, 12.3456 becomes "12,3456", and since each value format already ends with a field comma, readers see extra columns. I will pass `Locale.ROOT` to each of these calls: temperature, conductivity, pressure, oxygen, salinity, sound velocity and specific conductivity. Explicit `Locale.ROOT` on each call is better than changing the JVM default with `Locale.setDefault`, because that would affect the rest of the application, including the Swing UI. It also avoids adding a shared `DecimalFormat` that would have to reproduce the field widths the current patterns give.

The date/time text is built from `DATE_TIME_FORMAT_PATTERN`, and the nearby comment says month abbreviations follow the default locale. That text does not contain decimal separators, so it is not part of this fix, though whether it should also be pinned to a locale needs a separate look. I should also check whether `condFormat` is built elsewhere with locale-sensitive formatting, and whether other writers in the project print numbers the same way.

Tests should cover two things. First, with salinity off and sound velocity on, the output sound velocity should match the value computed with the real salinity. Second, with the default locale set to one that uses a comma decimal, such as `Locale.GERMANY`, each numeric field should use a period, and every row should still have the expected number of comma-separated fields. The test should restore the default locale afterwards.